The view-binding classes for several activities, including the performance screen, fill their view fields through a helper named `a_2`, imported from `d.a`, with two methods called only `a` and `b`. Nobody reading these classes can tell what each call does, whether it checks that the view exists, or whether it casts. We want these bindings to use ButterKnife's own standard lookups, so the code reads like any other ButterKnife binding and is clearly tied to the library. The same views must still be bound to the same fields, with the same ids and descriptions.

The constructor of `SHRPerformanceActivity_ViewBinding` stores the activity and then assigns about two dozen fields from the passed-in view. Each field is set through `a_2`. When the field has a specific type, such as `Toolbar`, `TextView`, `LinearLayout`, `CircularMeter`, `ButtonWithGraph` or `ProgressBar`, the call is `a_2.b(view, id, "field '…'", SomeType.class)`. When the field is a plain view, as with `performanceLightStyleContentLayout`, `checkYourBrainLayout`, `checkYourStatsLayout`, `upgradeToProView`, `graphCardGoalGroup` and `pbsCardView`, the call is `a_2.a(view, id, "field '…'")`. The class already implements ButterKnife's `Unbinder`, so `unbind()` clears the fields it fills.

The problem is readability and trust. The names `a_2`, `a` and `b` are unclear, so a reader cannot tell from the call site what contract they follow. The argument shapes do match ButterKnife's required-view helpers in `butterknife.internal.Utils`. `b` takes a view, an id, a description and a class, which matches `findRequiredViewAsType`. `a` takes a view, an id and a description, which matches `findRequiredView`. Calling the library directly makes the intent clear: the view is required, and in the typed case it is cast to the given type. It also removes the dependency on a package whose purpose is unclear.

I am swapping the calls one for one rather than folding the lookups into a new local helper or rewriting the fields as something else. These classes follow ButterKnife's binding layout, and the library's own utilities are what such bindings normally call. Keeping the ids, field names and description strings exactly as they are means any error message for a missing view still names the same field. I still need to check that `a_2.b` and `a_2.a` really match the library helpers on a missing view or a wrong type. They probably do, because the description strings follow the library's "field 'x'" pattern. If they do not match, the swap changes behaviour and I would have to look more closely.

The edge cases come from the two kinds of call. Each `a` has to become `findRequiredView` and each `b` has to become `findRequiredViewAsType`, keeping its class argument. If I mixed them up, a typed field given a plain `View` would fail to compile, which helps. A plain view field given a typed lookup would still compile, though, so I have to keep the mapping exact for those six fields. The odd id `performance__activity_your_brain_progress_bar` with its double underscore stays exactly as it is, because it has to match the layout.

The same import and the same calls appear in other binding classes, such as those for the game rewards, games list, words list, confirm-set-goals, ranks description and set-goals activities. They all need the same swap so nothing still refers to `d.a.a_2`. Once every caller is gone, the `a_2` class itself can probably be deleted, but I need to search the project for other uses first. The build also has to include ButterKnife's runtime, where `butterknife.internal.Utils` lives. It probably does already, since `Unbinder` comes from the same library.

A test should inflate the performance layout, bind it, and check that every field is non-null and of the declared type. The six untyped fields only need to be non-null. A second test should remove one required id, or bind against a layout that lacks it, and check that binding fails with a message naming the field, for example "field 'toolbar'". A third should call `unbind()` and check that the fields are cleared afterwards.